In a chat room, if I recall a message and then send a new text, the chat list is told that some other row was removed, even though only one new row should appear. Only the new row should be added, so no unrelated row is dropped or animated away.

submitList runs DiffUtil.calculateDiff against mItems and dispatches the result to the adapter, then clears and refills mItems from newList. This is only correct if mItems still matches what the RecyclerView was last told. The adapter also keeps mOldList, which the comment describes as updated along with mItems and which holds the rows actually shown. The recall path probably changes mItems outside submitList, so the next diff starts from a list that no longer matches the screen. The adapter then reports removals at positions the list never had in that state.

Copying mItems at the start of submitList would not fix this, because the copy would already have drifted. Diffing against mOldList, the snapshot of the last dispatched state, gives DiffUtil the real old side. I need to confirm that mOldList is refreshed after every dispatch, or the same drift comes back. A null newList still counts as empty in the diff and still throws at addAll, so I update the comment to match. To pin this down, a room test should send two texts, recall the first, register an AdapterDataObserver, then send a third. It should check that onItemRangeRemoved is never called, that the third text shows, and that the second text is still there.